The entity mapper that turns content responses into stored catalogs, and stored catalogs back into view models, refers to its Kotlin runtime helpers and its Realm list type by short, unclear names such as `c.a.CollectionsKt`, `c.f.b.Intrinsics`, `Intrinsics.d` and `io.realm.z`. This makes the file hard to read and ties it to names that neighbouring mappers and models are also moving away from. The mapper should use the standard Kotlin runtime and Realm library names. Every mapping must behave exactly as it does today: same ordering, same null handling, same flag defaults.

Each `to…Entity` method in `EntityMapper` that takes a response list handles a nullable list the same way. If the list is present, it maps each item into a stored element in list order, keeping duplicates, and collects them in a presized `ArrayList`. It then copies that list into a fresh Realm list with one `addAll`. If the list is null, it uses an empty Realm list. Either way it wraps the result in a catalog built with the `(0, list, 1, null)` constructor. The matching `to…Model` methods first run a non-null parameter check and then map the stored elements back in stored order. The list type is spelled `z`, the null check is `Intrinsics.d`, and both runtime helpers come from packages named `c.a` and `c.f.b`. None of that tells a reader what the code relies on.

The other mappers and models are moving to the standard names. `Diets`, `HowToUse`, `Allergens`, `Brands`, `Patients`, `NutritionalInfo`, `CountrySubdivisions`, `News`, `NewsMapper`, `RegisterFormMapper` and `ProductDetailMapper` all switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and, where used, `areEqual`. `BibliographyTypesCatalog` already takes a `RealmList<BibliographyTypeEntity>` in its constructor. If `EntityMapper` keeps the old spellings, it becomes the odd one out, and a reader has to guess that `z` and `RealmList` are the same list. So the plan is to import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `io.realm.RealmList`. Every `z<…>` declaration and construction becomes `RealmList<…>`, and every `Intrinsics.d` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings.

I considered going further and replacing the temporary `ArrayList` and `addAll` with direct adds into the Realm list, or folding the dozen near-identical entity mappers into one generic helper. Both would change more than naming, and the comment in `aggregate` warns that several mappers share element types, so a wrong accessor would still compile. A rename-only pass keeps each method's shape, so anyone reading it against the current behaviour sees nothing but names change. The `CollectionsKt.a(…, 10)` presize calls stay as they are, since the other mappers use the same call. Whether they resolve against the standard collections class still needs a check. The comment inside `toNutritionalInfoEntity` still mentions copying "into the z", which is worth a look afterwards.

Behaviour must not move anywhere. `toPathologiesEntity` and `toBibliographiesEntity` still pass `false, 4, null` so the selection flag takes its default. The `toFilter…Entity` methods still carry `item.c()` through, so stored choices survive. `toCountrySubdivisionsEntity` still follows the iteration order of whatever map it receives. A null response list must still produce an empty catalog, not a missing one. The non-null checks probably throw just as before on a null argument, but the exact exception type and message should be confirmed against the old helper.

The wider project may still reference the old short names elsewhere. Every file importing `c.a`, `c.f.b` or `io.realm.z` needs the same treatment, or the build will mix both spellings. I also need to check that each catalog constructor now accepts a `RealmList` argument in the form it is called with here.

Tests should pin down several things. For each entity mapper, a null list gives an empty stored list, and a non-null list keeps its order and duplicates. Round-tripping through the entity and model methods returns the same names and values. Pathologies and bibliographies from raw responses come out unselected, while the `toFilter…` paths keep the selected flag they were given. Passing null to any model mapper or to `toCountrySubdivisionsEntity` throws and names the parameter.